On the "my paint photo model" screen, a record whose generation job is still running never refreshes after the countdown ends, so the user keeps seeing a stale status until they leave and come back. The screen should re-check that job when the countdown finishes. Leaving the screen should also stop the countdown, so it does not fire against a view that no longer exists.

The fragment holds a CountDownTimerSupport named timer, and the list query probably starts it when the first record's job is still being generated. Nothing listens for the timer finishing, though, so when it runs out nothing happens and the job's status is never fetched again. I'll register an OnCountDownTimerListener in initListener. Its onFinish calls viewModel.getAigcImages with the jobId of mAdapter.data[0], the same record the list query started polling. onCancel and onTick stay empty because only the end of the countdown matters. I'm relying on the existing response handling to restart the timer if the job is still unfinished; I still need to confirm that it does.

The !! on jobId and the index 0 assume the list is not empty at finish time. That matches how polling begins, but if the list can be refreshed to empty mid-countdown, this throws. I also override onDestroyView to call timer.stop() before the super call, so a finish callback cannot reach a destroyed view. A test should check two things: finishing the countdown requests the first record's job, and destroying the view stops the timer.